KeepAliveService still imports the old Nullable annotation and the old LogBuilder and BitmapUtils helpers, and builds its notification title with LogBuilder.builder. Those helpers have moved to new packages, so the service no longer compiles. It needs to build against the new locations and keep the same notification title.

KeepAliveService imports Nullable from base.annotation, LogBuilder from lib.strings.builder.helper and BitmapUtils from lib.app.common.util. It builds the notification title by calling LogBuilder.builder("QuickFox为您加速-"), appending module.substring(0,2) and calling toString(). LogBuilder now lives in common.base.util.helper, and its factory is create(String), which returns a plain StringBuilder seeded with the start text. So append and toString behave as before, and the title text does not change. BitmapUtils now sits under app.base.common.util, and Nullable should come from androidx.annotation, which the other annotated classes already use.

I am repointing the imports and renaming the call to match the helper's API. Adding a builder alias to the helper would only keep two names for one thing. WebSocketService makes the same move for its onError log, so both call sites should agree. I still need to check the other callers of the old packages. The substring(0,2) call assumes both module labels have at least two characters, and the existing comment says both labels need at least two. A test should check that the title is "QuickFox为您加速-" followed by the first two characters of each mode label.